Tests that click a ButterKnife-bound view sometimes do nothing, depending on which test ran before. The cause is a click from an earlier test that is still being debounced when that test ends. Each test should start with clicks enabled, so click-driven tests pass regardless of order.

TestTaiBangApplication already resets per-test static state in onCreate. It nulls PreferenceStore.sInstance, and it uses reflection to zero CommonUtils.lastClickTime, the app's own double-tap guard, because the clock starts anew each test. ButterKnife's DebouncingOnClickListener has a similar static flag, "enabled". A click sets it to false, and it becomes true again only when a posted runnable runs on the main looper. If a test ends before the looper drains, the flag stays false into the next test, and that test's clicks are silently dropped.

The fix is the same approach the code already uses for lastClickTime. Inside the existing try block, before super.onCreate(), I use reflection to get the static "enabled" field, make it accessible, and set it to true. This needs an import of butterknife.internal.DebouncingOnClickListener. Reflection is needed because the field isn't public. I could instead drain the looper at the end of every test, but then every test would have to remember to do it, while resetting here covers all tests in one place. If a ButterKnife upgrade renames the field, the reflective lookup fails, so that case needs a look at how the existing catch handles it. A good test clicks a bound view in one test without idling the looper, then checks that a click in the next test still fires.